In the application class, registerSensorListener and unRegisterSensorListener each declare a SensorManager as null and then assign it on the next line. This is noise. The code should declare and initialise it in one step, in line with a wider readability cleanup, with no change in behaviour.

Both methods declare SensorManager sm = null, then immediately reassign it from getSystemService(SENSOR_SERVICE). registerSensorListener then registers mySensorEventListener for the default TYPE_ORIENTATION sensor, and unRegisterSensorListener unregisters it. The null start value is never read, so it adds a line and suggests a null state that can't occur at that point. Merging the declaration and the cast into one statement keeps the exact same call and the same result. I'm not adding a cached SensorManager field or a helper shared by the two methods. That would change how the service is looked up, and this is meant to be a pure tidy-up.

Nothing about null handling changes. If getSystemService returned null, the following call would still throw, just as it does now. Other spots in the same cleanup cover redundant qualifiers, renames and casts, and they are independent of this one. No new test is needed beyond confirming that registering and unregistering still work.